The month picker used for picking a user's date (SelectUserDateView) calls a set of date helpers whose names are opaque, such as e.h0, e.i0, e.e0 and e.d0 on a class from d.f.e.s.l0. Nobody reading it can tell what it converts, and other screens like birthday input call the same opaque helpers. Readers of this view should be able to see that it works in months since January 1970, and the labels it shows ("2023.03") must not change.

Today the view sets up its ruler with 12 items per block, starting at e.h0(e.g0(new Date())). It maps a picker position back to milliseconds with e.i0. It builds each title from e.e0 and each subtitle "%d.%02d" from e.e0 and e.d0. Going by how they are used, h0 turns a timestamp into a month position, i0 turns it back, e0 is the year and d0 the month. g0 probably turns a Date into epoch milliseconds. The shared utility file in app.util, exposed to Java as ChatUtils, now holds named helpers. These are yearOf, monthOf counting from 1, and toMonthIndex, the months since January 1970. The inverse, monthIndexToTimestamp, and toTimestamp for a Date sit in the part of that file I still need to confirm. I point each call at them instead of keeping the opaque static class.

I use the named helpers rather than rewriting the Calendar maths inline. BirthdayInputFragment does the same conversion when it sets up this view's ruler, so both stay on one definition. Every number I leave alone: the ruler arguments 12, 1, 12, 6, 8 and the format string. Edge cases are the month numbering and the round trip. monthOf adds one to Calendar.MONTH, so the subtitle keeps 1-based months. For any position, monthIndexToTimestamp followed by toMonthIndex has to give back the same position, including January and December and the dates around 1970. A test should check exactly that, and also that getSubtitle gives "2023.03" for March 2023 and getTitle gives "2023".